The analytics event models and the error dialog that the True Bonus detail screen depends on now use a shared naming scheme, so this presenter no longer matches them. It still passes the old field names for the redeem, view and login events, and the old argument names for the FAQ error dialog. The screen should build again and keep sending the same values: transaction id, privilege title and id, entry source, content type, status and SSO id. The same error text and OK button should appear when a FAQ id is missing, so reports stay consistent with the other deal screens.

Right now the presenter builds its analytics with the old parameter names. `sendDataAnalyticsRedeem` fills `RedeemEventModel` with `truebonusTransId`, `title`, `identifier` and `openFrom`. `sendDataAnalyticsView` fills `ReadViewModel` with `title`, `shelfType`, `identifier` and `openFrom`. `onCheckLoginSuccess` builds `LoginEventModel(accountId = ...)`. The two FAQ checks, `checkNonTrueCustomerFAQId` and `checkTrueBonusFAQId`, call `view.showDialogError(titleString = ..., leftString = ...)`. All of these are named arguments, so once the model constructors and the dialog signature are renamed, this file stops compiling. The presenters for 7-Eleven, favourites, free gifts and my coupons are being moved to the same names, and this one has to follow.

The change is a mapping, not new logic. The transaction id goes to `transactionId`. The privilege title goes to `privilegeName`, and the privilege id goes to `cmsId`. The shelf type goes to `contentType`, and `openFrom` goes to `referringUrl`. The login id goes to `ssoId`. These match the names the other presenters now use for the same ideas: the 7-Eleven presenter uses `cmsId` and `referringUrl`, and the free gift one uses `privilegeName`. The values do not change. I keep `checkEmptyAnalytics("")` on the nullable privilege fields, `AnalyticsDealType.TRUE_BONUS`, `DSCShelfType.PRIVILEGE`, `mPrivilegeName`, `mPrivilegeId` and the `"200"` login status. I also keep the event names "redeem" and "login", and `"truebonus_detail"` as the screen tracked after login.

The other presenters suggest a second option: switch to positional arguments, as the free gift presenter does with `LoginEventModel(loginSuccessEvent.ssoId, status = "200")`. I prefer named arguments everywhere here. The models have many optional fields, and a positional call would silently bind to the wrong field if the parameter order changes again. With names, a future rename fails at compile time.

For the dialog, the text and button resources stay the same: `R.string.txt_error_default` and `R.string.txt_ok`. Only the parameter names become `resIdMessage` and `resIdDone`. The old name said "title" and the new one says "message", so the error text may now show in a different slot of the dialog. I still need to check the `showDialogError` implementation to confirm the text stays visible and the button still just closes the dialog. The null and empty handling does not change: `isNullOrEmpty()` still guards both checks, and the `!!` on `trueBonusFAQId` is still covered by that guard. What `toBundle()` now writes under the new fields depends on the model classes. Anything that reads those events, such as dashboards or other screens, probably needs a look as well.

A test with a mocked view should check each part. The redeem bundle should carry the transaction id, privilege title and id, `openFrom` and the status. A null privilege model should fall back to the `checkEmptyAnalytics` default. The view bundle should carry the name, content type, id and referrer. The login bundle should carry the SSO id with status "200", and "truebonus_detail" should be tracked. Both FAQ checks should call `showDialogError` with the default error text and OK for null and for empty ids, and should go to the FAQ page otherwise.